Several places in the code use raw magic values where a named constant already exists. One is a literal -1 checked as the positive dialog result. Another is an ARGB call that spells out opaque blue. A third is -65536 passed as the red log colour. Each needs an explanatory comment to be understood. Replace these with the named equivalents so the intent reads directly, and keep the behaviour the same.

Right now the dialog-result branches in this file test `_result==-1`, and each one carries a comment saying -1 is the positive response. Both async blocks do this in their `case 1` before moving to state 3. The scanner mask colour is built with `Colors.ARGB(255,0,0,255)`, again with a comment to explain it. I'll swap the literal for `mostCurrent._xui.DialogResponse_Positive`, which the code already reaches through `mostCurrent._xui`. The mask becomes `Colors.Blue`, the same constant the frame colour uses a few lines above. Once the names carry the meaning, the comments can go.

The edit has to be value-preserving. The old comments state that -1 is positive and that the ARGB call is opaque blue. I still need to confirm that `DialogResponse_Positive` equals -1 and that `Colors.Blue` is fully opaque, or the branch and mask colour would quietly change. The same dialog checks appear in a sibling file, and a `LogImpl` in another file passes -65536 for red. Those get the same treatment so the codebase stays consistent. A test should confirm that accepting the dialog still reaches state 3 and that the scanner mask still renders opaque blue.